Several Robolectric job tests wait for background work by hand, each with its own loop of up to 100 idle steps of 300 ms. This polling is copied across many tests. The tests should share one way of waiting for a condition, so they stay short and consistent.

In OrganizationChartJobTest, after the group row is opened and "공지" appears, the test has to wait until DBManager reports that mate belongs to group g. Only after that wait does it tap btn_chart. Today it does this with an inline loop that calls AppHarness.idleFor(Duration.ofMillis(300)) at most 100 times. DownloadFileTest, CreateGroupJobTest, ViewSavePhotoTest, the join tests, PollJobTest and SignIn.returnResult carry the same loop. I'll move that logic into a harness helper, AppHarness.until, which takes a condition. The join tests wrap its result in assertTrue, so it should return whether the condition was met.

Here, as in most of the other tests, the return value is ignored, just as the old loop let the test carry on silently after the 100 tries. The later waitForText on "영업부" is what actually fails if the members never sync. Once the loop is gone, the java.time.Duration import in this file is unused and should be dropped. I still need to check that until's timeout and idle step match the old budget. Otherwise slow runs could change their behaviour.